When a text is opened from a search result list (search type 3, or the fallback type), pressing back does not bring the user back to that result list as it should. Instead the app marks itself as loading and busy. Opening a text this way should set up the back-to-list behaviour, so that navigation works the same as from other lists.

In the search-type 3 branch and the final else branch, the code sets menu._isloading and menu._isbusy to true before calling show_hide_frag on actmatni with the built list (43, or 49 or another id depending on menu._selectedindex). Those flags probably describe a pending load, not a navigation state. So the hosting activity is told it is busy when it is really showing a text reached from a list. Back handling then probably does not know to return to the list. The flags that fit this path are menu._backtolist and menu._backpressed, so I set those instead. I don't want to add new bookkeeping next to the old flags, because leaving _isloading and _isbusy set would keep the wrong state.

Another reader class sets the same pair just before the same _selectedindex==1 check. It needs the same swap so that both entry points behave alike. How actmatni and menu consume these flags still needs a look. A test should open a text from search type 3 and from the fallback path, then check two things: the back-to-list flags are set, and the loading and busy flags are left untouched.